The image-loading handle passed into MessageDetailAdapter and other adapters is typed as a project-local wrapper, ImageOptions in some places and ImageRequestManager in others. I want every site to take Glide's RequestManager directly, so one type flows through all of them and callers don't need to convert.

Right now MessageDetailAdapter takes glideRequests as ImageOptions and keeps it in the private imageLoader field of that type. Sibling adapters disagree: ChatRemoteFileAdapter and PicEditAdapter also use ImageOptions, but GroupVCallAdapter, ForwardMessageAdapter, VotePieAdapter, ChoosePicAdapter and others use ImageRequestManager. Having two wrappers for the same concept makes handing the object between screens awkward. The fix is to type the constructor parameter and the field as com.bumptech.glide.RequestManager and import it in place of unnamed.ImageOptions. Collapsing onto one of the wrappers instead would still leave a layer that adds nothing.

The rest of MessageDetailAdapter should be fine as long as every use of imageLoader goes through methods that RequestManager also has. That still needs a look, in particular the GlideImageLoader helper signatures. Whoever builds this adapter has to pass a RequestManager. The ActionCallback path also reads AlertDialogBuilder.imageOptions as a RequestManager, so that builder field has to change as well. A compile of all the callers, plus a smoke test showing that avatars and thumbnails still load, should cover it.